The coroutine step that caches and shows a loaded icon bitmap checks its resumed result through a project helper, CollectionUtilsBase.checkResult, not through the standard Kotlin runtime. The same pattern appears in related coroutine classes. Failure handling should follow the standard coroutine result convention, so the code stays consistent and predictable.

In IconBitmapLoadJob.invokeSuspend, the first thing done with the resumed value is CollectionUtilsBase.checkResult(obj). Only after that does the step check whether the holder's image view is still attached, then cache and display the bitmap. The helper's name suggests it rethrows a failed result, but it is unclear what it really does. It also ties coroutine plumbing to a collection utility class. I'll call kotlin.ResultKt.throwOnFailure(obj) directly. That is the runtime's own contract: a failure rethrows, a success falls through. The attached-to-window guard and the caching stay as they are.

I'm adding imports for ResultKt, Unit, Continuation and CoroutineScope. The sibling task that lists icon files gets the same treatment: its empty-list start value becomes CollectionsKt.emptyList(). Whether CollectionUtilsBase.checkResult and EmptyList have other callers still needs a look. A test should resume the job with a failure and expect the exception to be rethrown. It should also check that a successful resume on an attached view still caches and shows the bitmap.